The banner adapter logs clicks through an opaque `p.a` call on the Baidu stats package instead of the SDK's public `StatService.onEvent` entry point. That makes the analytics code hard to read, and it breaks whenever that internal name shifts. Banner clicks should keep reporting the same event ids and labels, this time through the documented API.

On a banner click the adapter first sends the content report for `books.get(position).getId()`. It then chooses a stats pair from the adapter's `type` string. Types "3" and "4" log "choiceness_page"/"banner", "7" and "15" log "sale_page"/"banner", "8" and "16" log "complete_page"/"banner", and any other type falls through to "store_banner"/"jump". Each of those calls goes through `p.a(context, ...)`. That name is unclear and probably not something the SDK promises to keep. `StatService.onEvent(context, eventId, label)` is the public call with the same shape, so I'll switch to that. I'm not adding a wrapper of our own, because the other call sites already use the SDK directly.

The branching, the arguments, and the order relative to `sendReport` and the navigation all stay exactly as they are. Only the callee and the import change, and the comment naming the call needs updating. The same swap is needed in the other places that call `p.a`: the recommend, sale and search screens and the store fragment. Those are going across to named methods anyway. A test should check that each type group, including an unlisted type, leads to `onEvent` with the expected event id and label.